When a web page hands `updatePageState` a page config with a color string Android cannot parse, for the status bar or the toolbar background, the whole update stops at that point. Every later setting is then lost, including the title and button visibility. A bad color should only cost that one color, and the rest of the page state should still be applied.

Today `updatePageState` in `QfqExtWebActivity` wraps all of its work in a single outer try. `Color.parseColor` throws `IllegalArgumentException` on a string it does not understand. When that happens for the status bar color, control jumps to the outer catch and everything after it is skipped: the toolbar background, the title and the later settings. The same thing happens when the toolbar background color is bad. The existing comment already names this as the known behaviour, so the fix should turn it around.

I'll wrap each of the two `Color.parseColor` calls in its own try that catches only `IllegalArgumentException` and prints the stack trace. A failing color then leaves that one element at its current color, and the method carries on to the next setting. I'll keep the outer try as it is for any other failure. I won't pre-validate the strings, because parseColor's own rules are what count and copying them would drift.

The empty-string branch, which falls back to `qfq_colorSdkBg`, stays unchanged. Any other parseColor calls further down the method still need a look. A test should feed a bad status bar color together with a title and button settings, then check that the title and button visibility are still applied.